The request-money add-note destination builds its result handling through an unclear call, com.ramcosta.composedestinations.result.d_2.b(b(), AddNoteScreenResult::class.java, c(), a()). It also pulls its nav-type serializers from a package with an unclear name, navargs. This code is hard to read and fragile. It should use the library's public, readable API for nav types and typed result-back navigation, like the sibling move-money destinations, without changing behaviour.

Right now Content() gets its result navigator by calling d_2.b with b(), c(), a() and AddNoteScreenResult::class.java. It passes that into RequestMoneyAddNoteScreen as resultRecipient. I can't tell from the call what each positional argument means, and IntNavType and StringNavType come from navargs, whose origin is unclear. The same pattern is being cleaned up across the other add-note and add-picture destinations. So I'll import DestinationsIntNavType and DestinationsStringNavType from composedestinations.navargs.primitives, aliased to the old names so the serialize calls elsewhere in the file stay as they are. I'll replace the call with the reified resultBackNavigator<AddNoteScreenResult>() extension on the destination scope, which binds the same result type without the opaque arguments.

The screen's parameter name also changes from resultRecipient to resultBackNavigator. RequestMoneyAddNoteScreen's signature probably needs a matching update, and I still need to check its callers. The destructuring of navArgs into note and maxCharacters depends on field order, and I'm not touching that. A test should confirm that a note sent back from this screen arrives as an AddNoteScreenResult at the previous destination. It should also confirm that the serialized route still encodes note and maxCharacters.